The seller screen's horizontal category strip uses an adapter called `CategoryAdapter3`. The name does not say what the class is for, and the "3" gives no clue how it differs from any other category adapter. Anyone reading the seller fragment or the click listeners has to open the class to learn that it is the seller-side, single-highlight category list. The class should carry a name that states this role. Behaviour must stay exactly the same.

In `SellerFragment`, the catalog callback builds the horizontal `secondaryList` on first load. It passes `sellerProductMasterId` as the selected id, together with the categories and a `CategoryHandler`, to `CategoryAdapter3`. The handler implements that adapter's nested `CategoryListener`. The adapter's doc says it highlights the row whose id equals `selectedId`, and no row if none matches. None of that is wrong. The issue is only the opaque numbered name, which appears in the field type, the import, the constructor call and the interface `CategoryHandler` implements. I'm renaming the class to `SellerCategoryAdapter`. That ties it to its one visible consumer, the seller screen, without claiming to be a generic adapter. I'm not touching the constructor arguments, the nested `CategoryListener` or `CategoryViewHolder`, or the highlight logic.

This is a pure rename, so everything that names the class has to move together. That means the class file itself, this fragment, and `SubCategoryClickListener` and `CategorySelectListener`, which take the nested holder and listener types. `CategorySelectListener` also casts its listener to `SellerFragment.CategoryCallback.CategoryHandler`, so the handler's implemented interface must stay in step. Any layout, proguard rule or reflection-based reference to the old name still needs a search. A successful compile is the main check. A light test can still confirm that the strip highlights the row matching `sellerProductMasterId`, and none when nothing matches.